When two push notifications arrive and neither has been tapped, tapping either one opens the dialog with the same title and message, apparently the first's. Each notification should open the dialog showing its own title and message, so users see the message they actually tapped.

In NotificationHandler, every notification builds its dialog intent and wraps it with PendingIntent.getActivity using a request code of 0, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats pending intents as the same when their intent and request code match, and extras do not count toward that match. So the second notification likely gets the first one's pending intent back, carrying the first title and message. Flags like FLAG_UPDATE_CURRENT do not help here: they would make both notifications show the newest extras. Using notifyId as the request code keeps the intents apart and ties each one to its notification. I'll also update the comment to explain why the request code matters. I should still check how notifyId is chosen. If two notifications ever share an id, they would collide again.

The test pushes two NOTIFICATION payloads with different titles and messages, "First"/"One" and "Second"/"Two". It expects exactly two notifications in the manager. For each notification, the saved intent behind its contentIntent must carry title and message extras that match that notification's EXTRA_TITLE and EXTRA_TEXT.